The template preview screen works, but parts of its code are hard to read. The barcode hint map carries a member-style "m" prefix although it is a local variable. The view-to-bitmap helper uses one-letter names. The barcode digit count is called "bridgeCount", which says nothing about what it holds. Every pixel conversion is wrapped in an (int) cast that does nothing if the converter already returns whole pixels. I want these names to say what they mean and the useless casts gone, with no change to how labels, text, barcodes, QR codes or pictures are laid out or drawn.

The preview activity builds a label from template units. It turns each unit's x and y into pixels through DensityUtil.dpToPx, then places a TextView, barcode, QR code or image on an absolute layout. Every one of those calls is written as (int) DensityUtil.dpToPx(...). That covers dragX and dragY in the TEXT, BARCODE, QRCODE, PICTURE and RESIMAGE branches, the label pixel width, and the template font-size calculation. The barcode encoder builds its hints in a local map named mHintingMap. The view snapshot helper names its bitmap and canvas b and c. The barcode branch keeps the number of digits in bridgeCount.

None of this is a bug. It is noise that makes the code harder to follow. The "m" prefix marks a field, but the map is a local, so it misleads. "bridgeCount" is unclear, while the comment next to it talks about the digit count. The casts suggest dpToPx returns a floating value. Before I remove them I have to open DensityUtil and confirm that dpToPx returns an int. If it does, the casts are no-ops and can go. If it returns a float, the assignments to int would stop compiling, so I would have to leave the casts or change the helper instead. I only want to touch this one file, so my plan depends on the return type already being int.

The font-size line needs extra care. It reads (int) dpToPx(...) divided by ((labelWidth * 8) / maxTextSize / xMultiplication) + 1. The cast binds only to the dpToPx result, not to the quotient. With an int return type, dropping it leaves int divided by int, which is exactly what runs now. So the example in the comment, 640 / 14 = 45, still holds. The labelPixelWidth assignment follows the same logic.

For the renames, I pick names that describe the value. The hint map becomes hints, the snapshot pair becomes bitmap and canvas, and bridgeCount becomes digitCount to match the comment about UPCA, EAN8 and EAN13. There is one thing to check: the snapshot helper's new local called bitmap must not clash with any parameter or field used in that method. The encoder code elsewhere in the class also uses a variable named bitmap, but that lives in a different method, so it is fine. The rename has to cover every use. That means the three fixed-count assignments (12, 7, 12), the barcodeWidth formula, and the writer.encode call that receives the hints. A missed reference would fail to compile, so the compiler catches any gap.

I am not touching the logic. The PDF_417 check that skips the error-correction hint stays. The margin of 1 stays. The 3:1 barcode aspect stays. The barcodeWidth arithmetic stays as it is. I am also leaving the debug System.out and Log lines alone, because cleaning those up is a separate task.

No behaviour should change, so the useful checks are regression checks. First, the project compiles, which confirms that dpToPx returns int. Second, rendering the same template before and after gives identical positions, text sizes and barcode dimensions. A good test loads a template with a given labelWidth and checks the computed labelPixelWidth, the text size for a template text unit, and the barcode width for a UPCA or EAN13 unit against the values the current code produces.